The service-message screen tests only cover outcomes the app opens after a bid or purchase on a lot page. Three other ways into that screen have no tests: an organiser's broadcast to the auction's room, the auction's livestream going on air, and the extended-bidding help reached from an auction's intro page. A regression in any of them, such as a missing message text, no announcement, or the wrong help title, would go unnoticed. The suite should check that each of these opens the right outcome and shows the expected text, and it should run reliably.

Today ServiceMessagesTest opens a lot page with `openLot`, which assigns Ada (user 101) to auction 3 and opens the lot. It then acts on the page, for example tapping Buy Now and confirming the dialog. It asserts on the text of the ServiceMessageActivity that `outcome(...)` finds for a given kind and item id. Every outcome covered so far comes from the user's own action. None comes from the server pushing an event over the socket, and none from the intro page.

For socket-driven outcomes the test has to emit on the stub server's socket, and the timing matters. An emit sent before the app's socket has joined the rooms will be dropped, and the test will hang waiting for an outcome or fail for no clear reason. Opening a lot page restarts the socket, so I can't emit right after `openLot` returns. I'll add an `awaitSocket` helper that waits until there is exactly one connection on `app.server.socket.connections` and it has joined both "auc-harbour-live_v2" and "user-101". Waiting on `singleOrNull` rather than on any connection matters: a stale connection from before the restart could already be in the room, and emitting to it would prove nothing. SocketEventsTest needs the same wait for its own emits, so the helper probably belongs in both test classes for now. Moving it into the harness could come later.

The broadcast test emits "event.broadcast" to the auction room. The values carry auctionId 3, a messageText of "Dessert is served" and the auction name. The test then asserts that the BROADCAST outcome's `tvServiceBroadcastText` equals that message exactly. An exact match fits here because the message is passed straight through. The livestream test emits "event.stream" with id 3 and streamStatus "on". It checks that the LIVESTREAM announcement text contains "Harbour Live Auction" using contains, not equals, because the surrounding wording comes from the app's string resources and I don't want to pin it.

The extended-bidding help takes a different path. The test signs in, opens the auctions menu, and waits for the "Spring Gala" row in BetterAuctionsFragment through `AuctionRows.row`. It taps the row, then taps `ivExtendedBiddingHelp` on AuctionIntroFragment. It asserts that the EXTENDED_BIDDING_HELP outcome's title equals `R.string.extended_bidding`, read from the application's resources rather than hard-coded. That keeps the test working if the copy changes. It also shows that the help reuses the same `auctionMessage` layout as a broadcast.

I need imports for `assertEquals`, `obj` from the stub server, and the intro and list classes. The class doc should now say outcomes also come from the intro page. I also need to check that a row titled "Spring Gala" exists in the stub data, and that `AuctionRows.row` returns null, not throws, while the list is still loading, since `await` depends on that.

Together the tests should pin down four things. Each event opens exactly the expected outcome kind and item. The broadcast's text arrives unchanged. The livestream announcement names the auction. The help screen gets the localized extended-bidding title.